When some of the requested permissions are already granted and the rest were denied once, the permission helper wrongly decides that no rationale needs showing. The rationale check should look only at permissions not yet granted, so the explanation appears when it should.

In PermissionHelper, verifyRequestPermissions loops over every requested permission. It returns false as soon as ActivityCompat.shouldShowRequestPermissionRationale is false for one of them. That call returns false in three cases: the permission was denied with "don't ask again", it was never asked, or it is already granted. The last case is the problem. A mixed request where one permission is already granted can never pass the "all need a rationale" test, even though every denied permission does qualify.

The fix is to skip granted permissions inside the same loop. A permission counts against the result only if ContextCompat.checkSelfPermission says it is not PERMISSION_GRANTED and shouldShowRequestPermissionRationale is also false. I am keeping the check inside this method, not filtering the array at the call sites, so every caller gets the corrected meaning. The javadoc and the inline comment need updating to match.

There is an edge case where every permission is already granted. The loop then returns true, so it is worth checking how callers behave in that state. It probably cannot happen, because they usually check grants first. The file also needs imports for ContextCompat and PackageManager if they are missing.

A test should cover three cases:
- One permission granted and one denied-with-rationale: the result is true.
- A denied permission without a rationale: the result is false.
- Denied-with-rationale only: the result is true.